Clearing the alarm threshold or alarm delay field in the alarm settings, or typing non-numeric text, currently makes the app throw. Bad input should instead leave the previous threshold in place, and a cleared or non-numeric delay should fall back to the 5-second default.

In EditTextPreferenceModified.persistString, the text is handed straight to Float.parseFloat to build the summary and the stored meters value. An empty string or any non-numeric text throws NumberFormatException out of the preference save path. I want to catch that and return false, which tells the preference framework that nothing was persisted. The old value and the summary should then stay as they were. I prefer rejecting the input over storing a default or a zero, because a silent 0 threshold would change alarm behaviour without the user noticing. The doc comment needs rewording, since it currently claims the input "must parse as a float".

The alarm delay is a plain string preference. getAlarmDelay in AlarmSettingsPreference calls Integer.parseInt, so it needs the same guard and should return 5 on failure. The test should set the threshold to "0.5", then set it to empty, and check that the summary still reads "0.5 G" and the stored value is still about 4.903 meters. It should also set alarm_delay to empty and check that getAlarmDelay returns 5.